The repair screens identify which network request answered by bare integers: 41 for order info, 40 for cancelling an order, 39 for confirming a repair, and others such as 36, 42, 43 and 6 elsewhere. The same numbers are repeated by hand in the code that starts each request and in the success and failure callbacks, across several activities. Nothing ties a number to its request, so a typo or a clash would quietly send a reply down the wrong branch and cast it to the wrong data type. The request identifiers should be named and shared from one place, with no change in behaviour.

In this activity, three engines are built with literal flags. OrderInfoNetEngine gets 41, CancelOrderNetEngine gets 40, and EnsureRepairNetEngine gets 39. onSuccess then compares the incoming flag against those same literals to pick a branch and cast BaseNetData to OrderInfoNetData, CancelOrderNetData or EnsureRepairNetData. onFailure repeats 40 and 39 to write the "failure" markers into cancelOrderIsSuccess and ensureOrderIsSuccess. The numbers carry meaning only by coincidence between sender and receiver.

The weak point is the cast. If a flag at the call site drifts from the one in the callback, or two requests end up sharing a number, the reply lands in the wrong branch. The result is a ClassCastException, or the wrong field gets set. A stray value can also match no branch, and then the reply is silently dropped. RepairsRecordActivity uses 40 and 39 for the same cancel and ensure requests. RepairsContentActivity uses 42, 43 and 6. So the numbers act as an informal cross-file protocol with no single definition.

I'll reference named constants on HttpFlag in the net.http package: ORDERINFO_FLAG, CANCELORDER_FLAG and ENSUREREPAIR_FLAG here, and REPAIRLIST_FLAG, ADDORDER_FLAG, UPLOAD_FLAG and MY_VILLAGE_FLAG in the sibling activities. I still need to check whether those constants already exist with these values or have to be added. The code suggests a few alternatives. Per-activity private constants would name the values but keep them duplicated, and the cancel and ensure flags are clearly shared between two activities. Switching to an enum or to typed callbacks per engine would be cleaner, but it would touch the BaseNetEngine listener signature, which takes an int flag. That is a much larger change than the problem warrants. Shared static int constants keep the int-based listener contract untouched.

The values must not change. The constants need to be compile-time constants holding the same numbers the code uses now, or at least distinct ones. They must also stay unique across every request that can reach the same listener. That holds within this activity and within RepairsRecordActivity, where repair list, cancel and ensure all go through one onSuccess. Because each activity both sends and receives its own flags, changing the numeric values would not break anything as long as uniqueness holds. Still, keeping them identical avoids any surprise if the engines themselves log or branch on the flag. I'll keep the `constant == flag` comparison style so the edit stays mechanical. I'll leave untouched the oddity of the trailing space in "failure " for the cancel case, and the fact that ensureOrderNet returns the field before any callback can have run. Neither belongs to a pure renaming.

Alongside this, the other two activities get the same substitution and an import of HttpFlag. Comments that cite raw numbers need rewording so they don't go stale: "flag 40", "flag 39", "flags 6 and 43", "Flag 42", and the Javadoc listing 42, 43 and 6. I should also search the project for any remaining literal flags passed to these engine constructors.

For testing, there is little new logic, so the checks are about equivalence. Each constant should equal its previous literal, and the repair-related constants should be pairwise distinct. A test driving onSuccess with each named flag and a matching BaseNetData subclass should reach the right branch without a cast error. onFailure with the cancel and ensure flags should still set cancelOrderIsSuccess to "failure " and ensureOrderIsSuccess to "failure" respectively.